The pronunciation control in the reference page content does not follow the page's actual network connectivity. It should be enabled only while the device is connected, using the same connection state the pager page already tracks, so offline users are not offered pronunciation that cannot work.

ReferenceLazyColumnContent builds the language details section and sets isPronunciationEnabled from isConnected(isConnectedState). However, none of its constructor parameters carries connectivity. It receives selectedTabState, playerState and adState as State objects, but no connection state. So isConnectedState probably does not resolve to the value that ReferencePagerPageContent holds. That composable does have an isConnectedState, but it never hands it to this class. I will add a connectionState of type State<Boolean> to the constructor, next to the other State parameters. Then I will read it through isConnected(connectionState), and ReferencePagerPageContent will pass its isConnectedState as the new argument.

I am keeping it as a State rather than a plain Boolean, or looking it up through the view model. That matches how playerState and adState are handled, and the value is read at the point of use, so changes in connectivity should reach the pronunciation flag without rebuilding the content object. Any other place that constructs this class needs to pass the new argument and still needs a check. A test should toggle the connection state between true and false and assert that isPronunciationEnabled follows it, while isAudioEnabled and isFeatureEnabled are unaffected.